The expense filter screen has fallen out of step with the shared UI components it uses. The chip, date picker, top bar, amount filter and reset/apply row now expose different parameter names. Its `FlowRow` usage also needs the experimental layout API opt-in. As a result the screen no longer builds. I want it compiling again with the same behaviour as before: every chip, date field, back action, amount control and reset/apply button should send the same filter action it sends today. No visible change to the screen is intended.

Today the filter screen builds its provider, status, attachment, date range, expense type and patient/recipient sections from `AssistChipContent` calls that pass the chip label as `name`. Both date fields go through `DatePickerUi.DatePicker` with `state`, `onValueChange` and `errorState`. The screen also calls `TopBar` with `onBack`, `AmountFilterSection` with `state`, `minAmount`, `onSearch`, `onRangeFinish`, `onValueChange` and `onAmountRangeChange`, and `ResetApplyRow` with `onResetClick` and `onApplyClick`. The shared components now declare different names for those parameters, so each named argument at these call sites fails to resolve.

This is purely a call-site problem. I rename the arguments to what the components declare and change nothing else. The chips take `labelText`, and the date picker takes `datePickerData`, `onDateChange` and `errorInfo`. Inside `DateFieldState` the fields become `labelText`, `dateValue`, `customMinDateRange` and `customMaxDateRange`. `ErrorMessageState` takes `showErrorBorderColor` where it used to take `showError`. `TopBar` takes `onBackClick`, and `ResetApplyRow` takes `onReset` and `onApply`. I could switch everything to positional arguments to avoid depending on names. But with several lambdas of similar shape, named arguments are what protect against silently swapping two callbacks, so I keep them. I also put `@file:OptIn(ExperimentalLayoutApi::class)` at the top of the file and import the annotation class. That covers every `FlowRow` in one place rather than annotating each section function.

The amount section needs the most care. Its new names are `viewState`, `minValue`, `onFromChanged`, `onToChanged`, `onSliderChanged` and `onChipSelected`, and they do not obviously line up with the old ones. I map them in declaration order: `SearchChanged` goes to `onFromChanged`, `RangeFinished` to `onToChanged`, `AmountInputChanged` to `onSliderChanged`, and `AmountRangeChanged` to `onChipSelected`. I still need to check inside `AmountFilterSection` that each callback fires on the interaction its action expects. If "from" and "to" now really mean the two text inputs, the reducer may be getting the wrong event. The comment about the minimum amount still holds: `minValue` receives the smallest `expenseAmount`, or null when the list is empty or absent.

Some edge cases follow from the date fields. In both `DateFieldState` constructions the third argument stays positional between named ones. Kotlin accepts that only while the named arguments before it sit in their declared positions. So `labelText` and `dateValue` must still be the first two parameters, and I should confirm that against the class. The "from" field's `ErrorMessageState` passes its message positionally as well, so that first parameter must still be the message text. The "to" field keeps passing only the flag, now as `showErrorBorderColor`.

The selection logic is untouched. Outside the date range section, a chip is selected when the selected set is empty and the label is the "all" value, or when the set contains the label; a date range chip is selected when its range equals `selectedDateRange`. `ClearFilters` on back, `ResetFilters` and `ApplyFilters` keep the same wiring. The fixed top bar and header above the scrolling sections stay as they are. I should also search for any other callers of these components, since they would break in the same way.

A compose UI test should pin down the routing. Tapping a provider chip, editing each date field, pressing back, and pressing reset and apply should each deliver the expected `FilterAction` to `onEventSent`. It should also check that the "all" chip shows as selected when nothing else is chosen. For the amount section, one test per callback should confirm that the slider, the text inputs and the range chips produce `AmountInputChanged`, `SearchChanged`, `RangeFinished` and `AmountRangeChanged` respectively.